Deleting a remote file through FileDeleteTask does not work. The connection goes out as a GET, so the server never deletes anything. The caller also never hears back, because the result callback is empty. Deletes should really remove the file and report success or failure like the other file requests do.

Right now FileDeleteTask opens the HttpURLConnection and calls setRequestMethod("GET"). That is probably left over from a download task, and it means the server treats the delete as a plain fetch. Its onResult(headers, bytes, e) is also empty, so the request never gets an outcome, progress listeners never see the connection end, and any entry in CallbackRegistry for this request is never dispatched or unregistered. The fix is to send "DELETE". I also want onResult to finish the request the way the new request classes do: report RequestStatus.DISCONNECTED, dispatch through CallbackRegistry, unregister, call request.onResult, then report END_PROGRESS.

A delete has no useful body, so I pass null as the content even when bytes are present, and the exception decides success. The order matters. Dispatching before unregistering lets joined requests still get the result. A test should check that the method is DELETE. It should also check that onResult reaches the request once, with a null body and the error, that progress goes DISCONNECTED then END_PROGRESS, and that the registry entry is gone afterwards. Whoever calls onResult on failure paths still needs a look.